Several screens build a SessionDataHelper only to look up localized strings when formatting substitute names and durations. Most of them pass a meaningless 0 as the second constructor argument. These call sites should depend on something that only fetches strings from resources, so the dependency says what it is used for.

In ReviewSubAssignmentDialogFragment I build `SessionDataHelper(resources, 0)` just so `SdkHelper.getFormattedFullName(sub, dataHelper)` can resolve strings for the substitute's name. The same pattern shows up in the timesheet adapters, `WeekSummaryFetcher`, `TimeSheetWidgetFragment` and `ScheduledJobWidget`. Those pass the helper to `formatDuration` or hold it for the job listing adapters. Most pass a 0 second argument that none of these call sites seem to need. `WeekSummaryAdapter` calls it with resources alone. The real dependency is "fetch a string from resources," and that is all the helper does here.

I'm switching these uses to `FromResourceStringFetcher(resources)`. That means the `JobListingAdapter` and `ScheduledJobListingAdapter` constructor types change, and so does the type of `ScheduledJobWidget.sessionDataHelper`. Anything that assigns that property has to supply the new type, so other callers still need a look. `getFormattedFullName` and `formatDuration` probably need to accept the new type or a shared interface. A test should check that the formatted sub name and the duration display and accessibility strings come out unchanged.